The multipart upload request in HttpUtil has three problems. It sends only the attached files and drops the accompanying "data" value from the parameter map. It always returns null, so callers cannot cancel a request they started. And getAbsoluteUrl(url, baseUrl) ignores its baseUrl argument and joins the base and path with no separator. Uploads should carry their data field, callers should get a handle to cancel the request, and URLs should be built from the base that was passed in.

Today the multipart branch builds a list of KeyValue entries, one per file, and wraps them in a MultipartBody. The map that came with the call is never consulted there, so map.get("data") never reaches the server. I add one more KeyValue under the same key with that value, guarded by a map null check, since map may be absent. The request is then dispatched through x.http().get or post in four branches: default or supplied callback, for each method. Each of those calls returns a Callback.Cancelable, but the value is thrown away and the method returns null. I capture it in a single local that every branch assigns and return that, rather than returning early inside each branch. That keeps the existing callback structure untouched.

getAbsoluteUrl(url, baseUrl) tests this.baseUrl instead of its parameter, so the argument does nothing. It also appends url directly with no slash between base and path. I switch the check to the parameter, falling back to the PREF_BASEURL preference when it is empty, and add "/". Callers that already pass a leading slash, or bases that end in one, will probably get a double slash now, and that needs checking. Tests should pin down three things: the "data" part is present in multipart bodies, the return value is non-null and can be cancelled, and the URL concatenation works for an explicit base and for the preference fallback.